The access-control code carries many casts that do nothing, such as casting values that are already String or String[]. They clutter the code and raise redundant-cast warnings. I want them gone across the affected classes with no change in behaviour, so real warnings stand out.

In AcmPermission, two places cast the result of taskTable.get(m_mrType) to String[]. One sets m_taskCount from the array length. The other walks the names for m_taskCount entries, indexing by lsize. Dropping the casts only compiles if taskTable's value type is already String[], as a typed map or Hashtable, so I need to confirm that declaration before relying on it. Both call sites keep their name_list != null checks, so a missing mrType is handled as before.

The same cleanup applies elsewhere. StringTokenizer.nextToken and getParent already return String, getValueArray and vectorToStringArr give String[], and clone on a String[] returns String[]. I prefer deleting the casts to suppressing warnings, because suppression hides the noise without removing it. A test should show that task-name bits, role lists and ancestor lists come out identical, and that a -Xlint:cast build no longer reports these sites.